When a dimmer update fails or is cancelled in the smart home dimmer dialog, background refresh on the underlying screen stays paused, so the device list stops updating until the user leaves and comes back. The dimmer view can also keep showing a state that was never applied. Background refresh should resume whenever an update ends, whether it succeeds, fails or is cancelled. An update that a newer one replaces on purpose should not show an error.

In onPreExecute the task shows the progress dialog and calls deactivateBackgroundRefresh on the target fragment when it implements Common.SmartHomeDeviceCallback. The existing comment says refresh is resumed only in onPostExecute. Even there, activateBackgroundRefresh is called only inside one branch, so the other outcome, probably the failure path, leaves refresh paused. onCancelled hides the dialog and reports a failure through onAsyncTaskFailed but never resumes refresh. It also does not refresh the dimmer view, which can stay out of sync with the device.

I will resume refresh in the onPostExecute branch that lacks it, and in onCancelled after the failure is reported. I will also call updateDeviceView there so the controls return to the device's real state. One catch: a task that is cancelled because a newer update replaced it in mUpdateStateTask should stay silent. It should not hide the newer task's progress dialog, show an error, or restart refresh while the newer task still needs it paused. So onCancelled returns early when mUpdateStateTask is not this task. I will reword the onPreExecute comment to match.

Tests should check three things. Refresh resumes after both onPostExecute outcomes. A cancelled current task resumes refresh, reports the error and updates the view. A superseded task does none of these.